The ad banner view calls its helpers through short, unclear names: a colour lookup from an opaque `android.support.v7.k6` import, and a one-letter ButterKnife call. This makes the code hard to read and maintain. It should use the standard library APIs under their usual names, with the same behaviour.

Right now `AdMobBannerAdView` inflates its layout and then calls `ButterKnife.b(this)` to bind the views, which must happen before `adContainer` is used. When `progressBar` is present, it tints the indeterminate drawable with `k6.d(context, R.color.grey300)` using `SRC_IN`. Nothing in those names says what they do. The same sweep through the payment and project activities maps `k6.d` to `ContextCompat.getColor` and `k6.f` to `ContextCompat.getDrawable`. So here `k6.d` becomes `ContextCompat.getColor`, and the one-letter bind becomes `ButterKnife.bind`.

I'm using `ContextCompat` rather than calling `context.getColor` directly. That keeps the older-API compatibility the helper exists for and matches the other files. The inflate-then-bind order and the null check on `progressBar` stay as they are. A test should pin that the view constructs, `adContainer` receives the ad view, and the progress bar is tinted with `grey300`.